When a value is put under a key that is already cached, other clusters keep their stale copy because no sync is triggered. Separately, explicit key locks ignore the configured key-lock time unit and always treat the timeout as seconds. Both should respect configuration.

In the put path, once the cache is enabled, the code goes straight to locking and updating. Nothing there notes that the key is already present, so the `isSyncRequired` flag that later decides whether peers are told to invalidate is probably left false for a plain overwrite. Other clusters then keep serving the old value. I check `isSyncRequired()` and `this.cache.containsKey(key)` before locking and set the flag to true. I do it before the lock so the check sits next to the enabled test. A fresh insert leaves the flag as it was, since peers hold no copy to drop. I still need to confirm how the flag is declared and where it is read further down.

In the explicit lock method, `this.cache.lock(key, keyLockTimeout, TimeUnit.SECONDS)` hardcodes seconds even though `keyLockTimeUnit` is configured. I pass `keyLockTimeUnit` instead. The system lock in put keeps `systemLockTimeout` in seconds. Tests should cover two cases: overwriting an existing key with sync on triggers invalidation, and a key lock with a non-seconds unit uses that unit.